In the college learning-path screen, a career line that isn't open yet still reacts to taps on its title: it can be tapped, and nothing visible happens. Locked lines should not be choosable at all, so users aren't misled into tapping them. The test should assert this directly.

Today the CollegeTest check taps the third type's iv_title and then confirms the node list still holds 3 items. That only proves the tap does nothing visible. The title view stays clickable, so a user can press a locked line and get no response. The behaviour I want is that a line not open yet cannot be chosen at all. The clearest check is that its iv_title reports isClickable() as false, instead of inferring this from an unchanged adapter count.

The production side probably needs the adapter that binds types to set the title's clickability from the line's open state. That code still needs a look. It also needs to reset the state on rebind, since recycled views could otherwise carry it over. I keep the node count of 3 and the tap on the open second line, which drops the list to 1 item, so the test still shows that open lines switch nodes. I also need to import assertFalse.